In a couple of source files, the import of FileUtils sits apart from the other controller.utils imports, below the view.activity imports and out of alphabetical order. The import blocks should be kept sorted consistently so they read cleanly and stay stable under IDE reformatting.

The FileUtils import from com.belsatra.weixiao21325.controller.utils currently sits after the view.activity imports. In one file it comes just before com.google.gson.reflect.TypeToken; in the other it ends the project imports, just before java.io.File. The other imports from the same package, such as ResultCallback and ToastUtils, are grouped higher up. It probably got appended when the class was first used, and nobody moved it. The compiler doesn't care, but an "optimize imports" pass would keep reshuffling it, which adds noise to unrelated changes.

I'm moving the import into its sorted slot, directly before ResultCallback, in both files that have the stray line. Leaving one file unsorted would defeat the point. There is no behavior change and nothing to test beyond a clean build. I should also probably check whether any other file has the same misplaced FileUtils import.